The audio import screen has fallen behind the rest of the import flow. The photo, document and video import screens now use the shared storage-permission helpers, the shared permission navigation action, the common import view model and the current analytics and fragment base APIs. The audio screen still refers to the old packages and calls, so it no longer builds. Bring it in line with its sibling screens without changing behaviour. It should still list audio, reload on every resume, stop loading on pause, and open the storage-permission screen only once per view model.

Right now ImportAudioFragment pulls its presenter, view model, permission check and navigation action from packages the other import screens have moved away from. It extends HiltFragmentBase with no argument, while the document, photo and video fragments pass an integer (10, 16, 19). I don't know what that integer means, so I'll give audio its own value, 3, in the same style. The same applies to ImportAudioDiffCallback, which photo and video build with 4 and 5. Audio gets 0. For the rest, the view model now comes from importmedia, hasStoragePermission from app.permissions, and the navigation action becomes ActionStoragePermissions from app.di with StorageContentType.AUDIO, just as the siblings use.

The onPause handling needs the most care. It currently calls presenter.scope.clear(), and the comment there says it pairs with onResume, which launches a fresh load on every resume. The other screens now call coroutineContext.cancelChildren() on the presenter scope, and that is what I want here. Cancelling the whole scope would leave it unusable, so the next onResume could not launch anything. Cancelling only the children stops the in-flight load and leaves the scope ready for the next resume. The analytics call also moves to logScreenView with the same screen name and title strings.

The item click now passes item.id as deviceId to presenter.itemClick, because the list item model has an id rather than a deviceId field. I also drop private from viewModel, adapter and binding, as the document, photo and video fragments do. The permission path writes fragment.viewModel.permissionRequested from code that holds a reference to the fragment, and some of that code probably lives outside this class now. I still need to check whether anything in the adapter or presenter reaches into adapter or binding directly. The selection set stays a LinkedHashSet, so selection order and ignoring a repeat selection stay as they are.

A test should pin down a few things. A pause followed by a resume should trigger a new load, which shows the scope survives cancellation. Clicking an item should forward its id with the right selection flag. Without storage permission, the fragment should navigate to the permission action once and set permissionRequested, and it should not navigate again after recreation. The screen-view event should be logged with "ImportAudioFragment" and "Import Audio".